A checkbox question whose definition has no selection limit breaks submission. When such a question is answered, the size check reads the missing limit and fails, so the user cannot get past the question. A checkbox with no min or max configured should simply accept any number of selections. Questions that do set a limit should keep their current min and max errors.

Right now selectedValueSizeLimit in CheckboxQuestionBean reads optionsCheckedLimit.min and then optionsCheckedLimit.max without checking anything first. The comment there even says it requires the limit to be non-null. When the question JSON has no limit, optionsCheckedLimit is probably left null by parsing. The first dereference then throws instead of letting the answer through. The code already treats a min or max of 0 or less as "no limit", so an absent limit should mean the same thing and fall through to the success branch.

I'll put a null guard in front of both the min and the max conditions and leave their order and messages as they are. I could instead have parseJSON create a default limit object with zeros. But that depends on how parsing handles the missing key, which I'd need to check, and the guard keeps the rule inside the method that uses it. I'll also reword the comment. The test should parse a required checkbox with options but no limit, select one option, and expect isCanSubmit to return true. The existing tests for the min and max errors must still pass.